Several video player views build their layout parameters from bare numbers: -1 and -2 for the sizes, and in one place 81 for a gravity. Comments sit beside them to explain what the numbers mean. The intelligent resolution tips view is one example. Its action root and svip entry sizes are written as -2, with a note on the action root that this means wrap content. Readers have to trust the comments, and the comments can drift away from the code. The sizes and gravities should say what they mean directly, in the same form as the rest of the layout code, with no change in behaviour.

In IntelligentResolutionTipsView the action root's params are set to width and height -2. A comment explains that -2 is WRAP_CONTENT and that the root is pinned to the bottom centre. Both orientation branches also build a fresh svipLayoutParams with -2 as the width and a 46dp height. The values are correct, because -2 is WRAP_CONTENT in the platform layout classes. The problem is readability. The meaning lives only in a comment, and the svip constructors carry no comment at all.

I'll replace each -2 with LayoutParams.WRAP_CONTENT, resolved through the same LayoutParams type this file already uses for the casts and constructors. The comment can then drop its explanation of -2 and keep only the intent: the root is sized to its content and pinned to the bottom centre. I could add a file-local named constant instead, but that creates a second name for something the framework already names. The framework constant is what other readers will recognise. The gravity line already uses Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, so nothing there needs to change. The margins, the 46dp height and the per-branch rebuild of the svip params all stay as they are.

The same cleanup belongs in the sibling views. In the subtitle bubble, the subtitle panel, the paging adapter and the floating manipulator, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT from whichever LayoutParams class each call site constructs. The floating toast in SlideVideoPage uses WindowManager.LayoutParams. Its raw gravity 81 becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which needs the Gravity and WindowManager imports there. Because the constant values are identical, no test should see a difference. A layout check that the action root measures to its content and sits at the bottom centre in both orientations would pin this down.